In the Baidu search results screen, a failed page request leaves the page counter out of step with the rows on screen. Stepping back by one is only right if the counter had moved exactly one page forward. After a failure, the counter should always match the page whose results are actually displayed, so the next request fetches the intended page.

Right now requestPage sends whatever page holds. On success it clears results, adds the parsed rows and notifies the adapter. On failure it decrements page. That assumes the caller moved page forward by exactly one before the request. If the caller jumped, moved backwards, or fired a second request before the first came back, the decrement leaves page pointing at a page whose rows are not shown. A backward move that fails would even push the counter further away. The fix is to remember which page the displayed rows came from and restore page to that value on failure.

I'll add a shownPage field starting at 1, the same as page. Inside requestPage I capture the requested page in a final local, and the callback sets shownPage from that local only on success. Reading page inside the callback could pick up a value changed in the meantime. The doc comment needs updating to match. A test should check that a failure after any page change, forward or back, puts page back to the last successfully shown page.